AdCreative exposes an accessor and field named for an "index" among non-linear ads, but every caller uses it as the ad's duration in seconds, and LinearAd fills it from the Duration tag. The misleading name invites misuse. Callers should read a clearly named duration value whose behaviour stays the same.

Today AdCreative has a protected int index and a getIndex() documented as the position of the ad among non-linear ads. The base version logs an error and returns -1. LinearAd overrides it to parse the Duration element into seconds, caching the result in index. In AdXmlData both the linear and non-linear branches assign getIndex() straight to a duration field. So the name and Javadoc describe something the code never does, and a reader of AdXmlData would reasonably suspect a bug.

I'll rename the field to duration and the method to getDuration(), and update the Javadoc and the -1 comment to match. I'll leave the logic alone: the -1 default, the lazy parse that re-parses while the cached value is zero, and the "Invalid duration!" log. The LinearAd override and both AdXmlData call sites must follow the rename. Other subclasses or callers of getIndex(), NonLinearInfo for example, probably need a look too. A test should check that a linear ad's Duration text comes back in seconds, and that the base class still returns -1.